The shared adapter base classes are getting a renamed deserialization hook and replacement string and date helpers. ProgramDeserializer and the other deserializers must follow, so the project builds and every JSON key still fills the same builder field.

ProgramDeserializer overrides deserializeObject and builds a WorkoutSummary from a program object. It maps "id" to startMillis, "name" to title, "description" to notes, "mark_deleted" to finished, "shared_at" to date and "my_program_id" to durationMillis. Because the base adapter's hook and string reader are being renamed, this override and its two getString calls stop lining up with BaseEntityAdapter. I am renaming the override and switching only the string reads to the new helper. getLong, getBoolean and getLocalDateTime stay as they are, so the comment about id and duration remains true. The sibling deserializers and the Java adapters need the same treatment. RegionRangeDeserializer also needs its date helper switched.

I am not keeping the old names as aliases. Two parallel entry points would let subclasses drift.

One thing still needs a look: whether the new string helper treats a null json, a missing key or a JSON null the way getString did. A test should deserialize a sample program and assert every field. It should also cover a missing "name" or "description", to confirm the result for absent strings has not changed.